The intensity slider for the rotate, vertical and horizontal adjustments (ids 16003 to 16005) still reads the selected adjustment from, and saves its progress to, an older progress cache. The rotation and crop code now tracks the active slider type in the shared crop state. Because of this, the slider can scale against the wrong bounds, and its saved values may never reach the store the crop code reads. The intensity item should follow the crop state's current type and save into the crop state's values, and the scaling should behave exactly as it does today.

Right now `IntensityMenuItem` scales progress through `ProgressMapper.scale(this, progress, ...)`. Ids 16003, 16004 and 16005 use bounds 1.0 and 0.0. Any other id asks `AdjustProgressCache.getInstance().selectedId` whether one of those three adjustments is selected. If one is, it borrows that adjustment's bounds and rewrites `itemId` to it, so the save lands on the selected adjustment's entry. If none is, it scales 0 to 100. When `save` is set, it writes the raw progress (not the scaled result) into `progressMap`, and only for ids already present. The rotation controller now keeps its slider type as `currentType` (16003 rotate, 16004 vertical, 16005 horizontal, -1 for none) and sits alongside `CropState`. So the old cache is the wrong source of truth for which adjustment is active.

I'll switch the lookup to `CropState.getInstance().currentType` and the save to `CropState.getInstance().values`. I'll keep the `containsKey` guard so new ids are still never added. I'll also drop the `ProgressMapper` dependency and scale with a helper on the item itself, keeping the same bound pairs (1.0/0.0 for the three adjustments, 0/100 otherwise). I need to check that this scaling gives the same numbers as `ProgressMapper.scale` did, especially the reversed 1.0 to 0.0 direction. Otherwise the sliders would silently drift.

The edge cases: `currentType` of -1 must fall through to the 0 to 100 branch and leave `itemId` alone. The save must still store raw progress and skip unknown keys. Other readers of `AdjustProgressCache` probably need the same move, and that still needs a look. A test should cover each of 16003 to 16005 as the item id and as the crop state's current type. It should check the scaled result, that the rewritten id receives the saved value, and that an absent key stays absent.